In GestureLockManager, the second parameter of modifyGestureLock is named `mode`. Its Javadoc, though, describes it as the back-key flag for the verification screen. The name misleads callers and maintainers, who may read it as a mode selector. The parameter should be named for what it controls, and the behaviour should stay the same.

modifyGestureLock takes a `mode` string. When the stored pattern state is "1", it passes that string straight into startVerifyPatternLock as the second argument, next to lineStyle. The Javadoc already calls it "验证界面的返回键标志", the flag for whether the verification screen allows back. So the only problem is the name. "mode" suggests something like create, verify or modify, which leaves callers guessing what values to pass. I'm renaming the parameter to `canBack` and updating the @param tag to match, so the signature, the documentation and the single forwarding call all say the same thing.

This is a rename in one place only. The type stays String, and the order and the values forwarded to startVerifyPatternLock are unchanged, so Java callers need no edits. Parameter names aren't part of the binary interface. I'm not changing the type to boolean, because that would break callers and probably mismatch what startVerifyPatternLock expects. Nothing new needs testing. Existing modify-flow tests, if there are any, should still pass with identical behaviour.